Many Robolectric tests get their backend session and main-looper waiting from a shared helper called P05Run. The name is unclear and says nothing about its role. Tests should reach it under a name that plainly reflects that it drives the test backend.

Tests across many packages, like the password-setting test here, call P05Run.session(server.store(), user) to store a signed-in user. They also statically import P05Run.idleUntil to run the main looper until a condition holds. Helpers such as BizCalls and PartyRoomCalls pass through to it as well. The name P05Run is unclear, and a reader cannot tell it is the backend test harness. So I am renaming the class to BackendRun. I keep it in com.bellenor.live.ui.main so only the simple name changes.

The helper itself is probably just renamed, with session and idleUntil keeping their signatures. That way every caller only needs its import and call-site name updated, with no change in behaviour. This touches every test and helper that names the class, including ones outside this module's packages. A search for any leftover P05Run references should turn up none. After that, the existing tests compiling and passing unchanged is the check.